The decoding routines that shift a row or column by one position with wraparound all call differently named helpers. This file uses MathUtils.ModularMath.wrapIndex. Sibling classes use wrapAround, addMod, modStep or addWrapped, all with the same four-argument shape. Several helpers doing one job makes the code hard to follow and easy to get out of step. Every decoder, this file's ConditionalParser included, should call one shared modular helper on MathUtils.ModularMath.

In ConditionalParser the pair-decoding branch splits each index into a row and a column using modulus. When the two columns match, it moves both rows through MathUtils.ModularMath.wrapIndex(value, modulus, 1, modulus). When the two rows match, it moves both columns the same way. It then reads alphabet at row * modulus + col. The same logic appears in ItemList, ConstantLabel, ReflectionUtils, AdUnitConfig and ConnectorSetupTask, and each reaches an identically shaped helper under a name other than wrapIndex, with ItemList and ConstantLabel both using wrapAround. I am moving all of them to a single MathUtils.ModularMath.reduce and dropping the per-class variants. The other route the code suggests is to keep wrapIndex as the common name. I'm not taking it because the shared helper is being settled on MathUtils.ModularMath as reduce, and every call site is changing anyway.

This only holds if reduce returns exactly what wrapIndex returned for these arguments: (value + 1) mod modulus, staying in range 0 to modulus-1. That needs a check, because the four-argument form is unclear and a change in order or sign would quietly corrupt output. The firstRow == secondRow branch should keep going through reduce with the same arguments. Any other wrapIndex callers across the project probably need moving before the old helper is deleted. A test should check that decoding through reduce matches the old wrapIndex output, including the wraparound at index modulus-1 for both same-column and same-row pairs.